On the audio screens, if the track-info lookup for an asset track is cut off by a rotation, the restored screen restarts the lookup before its playlist has loaded. The folder lookup then dereferences a null playlist. The restarted lookup should still show the track's details instead of failing.

For an asset track, the track-info handler in Audio610632 builds the path from item.uri. When playlist.folder is set and not empty, it puts that folder in front, then opens the result through an asset file descriptor. It reads playlist.folder with no null check. After a rotation, Android prepares the restored progress dialog again straight away and the list loads later, so playlist can still be null at this point. I don't want to skip the lookup or let it fall back to empty metadata, because the title would then be lost. Each screen's playlist always lives under a fixed folder, so when playlist is null I use that folder, "Audio610632/playlist_1051575_841869_610632". When playlist is present its folder still wins, and the existing null or empty check still applies.

The other audio screens have the same dereference and need the same fallback, each with its own folder. The comments that say playlist must be non-null need correcting. A test should start the lookup, hold back the background work, recreate the activity, call showDialog(3) before the list loads, and check that the info dialog's title matches the row.